When the photo picker preview opens on the first photo, and that photo is already selected, the select mark in the title bar shows as unselected. The original-size state for that page is also not applied. Opening the preview at index 0 should show the first photo's real selection state, the same as on any other page. A test should cover this.

The activity registers its page-change listener and then calls mViewPager.setCurrentItem with the "preview_index" extra, which defaults to 0. The comment there says the listener is registered first so that moving to the start page reaches onPageSelected. When the start page is 0, the pager is already on that page and onPageSelected probably never fires. The per-page setup in that callback, the select mark and the original-size refresh, is skipped for the first photo. I do not want to change the listener or force a page change. Instead, right after setCurrentItem, if the current item is still 0 and the adapter has at least one page, I call refreshOrigin(0) and set mImageSelect's selected state from whether selectedImages contains previewData.get(0). The count check avoids indexing into empty preview data.

In the test I build the activity through Robolectric. The intent has "preview_data" with two paths, "preview_select" holding only the first path, a max choose count and a "from" value. The test asserts that iv_picker_preview_title_select is selected. It first wires the preferences from the app component, as the other tests probably need as well. I also add the ArrayList and Arrays imports.